In the screen that shows a teacher's synchronous speaking results, several names say something other than what the code does, and that makes the recording and loading logic hard to follow. The boolean isPlaying has nothing to do with playback: it decides whether a take is kept or discarded. applyTitle loads student results, initGoBack loads the work detail, and lastBigTopic counts small topics. I want these renamed to match their actual roles, with every caller and comment updated to match, so later fixes to recording or result loading are not misled. Behaviour must not change.

Today the activity holds two recording flags, isRecording and isPlaying. startRecording sets both to true. stopRecording only acts when isRecording is set. It then calls recorder.stopRecording if isPlaying is true and recorder.cancelRecording otherwise, and clears both flags. So isPlaying is the keep flag, and the comment in startRecording even admits it "doubles" as one. The touch listeners set it false when the finger moves over the volume panel or a take is rejected, and set it true otherwise. RecordUploadCallback.onVolumeChanged also reads it to decide whether to update the volume icon. Nothing in that chain plays audio, so the name misleads anyone reading it.

The two loader methods are just as misleading. initFinish calls applyTitle when type is -1 and initGoBack otherwise. applyTitle binds the header views and then builds type-dependent query parameters for the results request. initGoBack sends the teacher work-detail request, and its success path in LookSyncHomeworkCallback stores homeworkSync and then calls applyTitle. Neither method sets a title or goes back. In assignTopics, lastBigTopic is reset to 1 whenever the template id changes and is incremented otherwise, so it is the small-topic number passed to buildTopicLabel and formatted with R.string.small_topic.

I plan to rename them: isPlaying to keepRecording, applyTitle to loadStudentResults, initGoBack to loadWorkDetail, and lastBigTopic to smallTopic in both assignTopics and the buildTopicLabel parameter. The code suggests a larger alternative. Because onVolumeChanged also reads the flag, I could split it into a separate "show volume" flag. I am not doing that. The comment in MikeTouchListener2 says the coupling is intended: clearing the flag also stops the icon updates while the panel shows the delete state. A rename keeps that link exactly as it is and cannot change behaviour. The methods stay final and package-visible, since helper classes in the same package call them.

The rename reaches outside this file. LookSyncHomeworkCallback, ReloadCallback and RefreshCallback call the two loaders. RecordUploadCallback, RecordTouchListener, RecordTouchListener2 and MikeTouchListener2 read or write the flag. Every one of them needs the new name, and so do the Javadoc on the two retry hooks, the initFinish comment about homeworkSync ordering, the loadStatistics Javadoc that points at the exam query, and the MikeTouchListener2 comment. A wider search for any other reference to the old names is still worth doing before I finish. It is also worth checking whether anything refers to these members by name through reflection or layout bindings. That seems unlikely, but it is the one way a rename could fail without a compile error.

No edge cases change, but some are worth keeping in mind while editing. stopRecording stays harmless to call twice, because of the isRecording guard. assignTopics still leaves topic at 0 if the first template id is 0, since the comparison against bigTopic starts from 0. buildTopicLabel still adds a big-topic prefix only for the values its switch handles. The initFinish ordering still matters: loadStudentResults calls bindHeaderViews, which reads homeworkSync, so for types other than -1 it must only run after the work-detail callback has set homeworkSync.

Tests should pin down that behaviour is preserved. With keepRecording left true, stopRecording should call stopRecording on the recorder. After it is cleared, it should call cancelRecording. Either way, both flags end up false. onVolumeChanged should leave the icon alone while keepRecording is false. For assignTopics, a list with repeated and changing template ids should still produce the same big and small topic labels. The two retry hooks should still invoke the matching loader.